The USB Key signing and CA verification code still uses the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer ship. The code must build and run on current Java, and signatures must keep encoding and decoding as before.

Today `sign` turns the signed bytes into text with `BASE64Encoder.encodeBuffer`. That method breaks long output into lines. `verify` turns the signature string back into bytes with `BASE64Decoder.decodeBuffer` before passing it to the CA server. Both classes live in sun.misc, which is internal JDK API, so this class cannot compile on newer JDKs. The mail helper has the same problem and needs the same fix.

I am switching to java.util.Base64. For this class I want the MIME variants rather than the basic ones. `encodeBuffer` wrapped its output into lines, and signatures already stored or sent may contain line breaks. The basic decoder rejects those characters, while `getMimeDecoder` skips them. The encoded output will probably not match byte for byte: MIME separates lines with CRLF, and I believe the old encoder added a trailing newline. That only matters if some caller compares the text exactly, which still needs checking.

A test should sign and then verify the same value in a round trip. It should also decode a signature that has embedded newlines and check that the original bytes come back.